The base document synchronizer's API is changing: the model document is no longer exposed as a subclass-overridable property, and the consistency-assertion flag becomes a property instead of a getter method. RiderDocumentSynchronizer must be updated to match this reshaped base class so the frontend builds again and keeps its current behaviour.

RiderDocumentSynchronizer currently declares modelDocument as an override val in its constructor and overrides getDocumentConsistencyAssertionsEnabled() as a function. The TextBufferDocumentSynchronizer base is being reshaped in other files, so both overrides no longer line up with it. I make modelDocument a plain constructor parameter that is still passed on to the base constructor. I change the assertion override to an override val documentConsistencyAssertionsEnabled with a custom getter. A stored value won't do, because the getter has to re-read backendDocumentAssertEnabled from the diagnostics model on every access. The project session can appear later and the flag can change at runtime.

The getter body stays the same. It uses a null-safe chain through projectSessionOrNull, getProtocolModel and getDiagnosticsModel, and falls back to false when any link is missing. I still need to check the other subclasses of TextBufferDocumentSynchronizer, and any place that read modelDocument from this class, because they probably need the same treatment. A test should check that the flag is false with no project session and that it follows the backend value once the session is there.